CreatorMapActivity keeps two numeric fields, latitude and longitude, that the map-click handler writes but nothing seems to use. They duplicate the tapped position already held as strings in mLongitude and mLatitude. Remove this dead state so the location handling is easier to follow.

Right now the map-click handler sets isLocation to false and stores the tapped point's coordinates as strings in mLongitude and mLatitude. It then also writes latLng.latitude and latLng.longitude into the double fields latitude and longitude. After that it resets CurrentIndex to 1 and calls getMemberListData. The fields carry a "定位" comment, which suggests they were meant for positioning. As far as I can tell, every later use relies on the string fields, so the doubles are a second copy that no one reads. I still need to search the class, including the location callback around mlocationClient and the GeocodeSearch code, to confirm nothing else reads or writes them before I delete them.

I'm removing the fields and their assignments instead of switching the string fields over to doubles. That keeps the change from touching how getMemberListData or any request code formats coordinates. If the class still compiles once the fields are gone, that proves nothing reads them. Behaviour should stay the same: tapping the map still updates mLongitude and mLatitude and reloads the member list from the first page.